The in-process broadcast helper can be reached through several names and accessors: some screens call BroadcastHelper.getManager, others BroadcastHelper.getInstance, and a get alias also exists. All of them lead to the same app-wide instance. I want one class name and one accessor, used the same way everywhere, with no change in how broadcasts are delivered.

LocalHtmlActivity registers reloadReceiver for "broadcast_h5_reload" through BroadcastHelper.getManager(this) when it starts, and unregisters it in onDestroy the same way. In the helper, getManager and get just forward to getInstance. The singleton wraps the LocalBroadcastManager of the application context, so any instance reaches the same receivers. The aliases change nothing about behavior, but they let callers drift apart. GirthMeasuredDataHelper also uses getManager, while the measure screens and the tape fragment use getInstance. The constructor is protected, so BroadcastHelper is probably a subclass or alias.

I'll rename the class, make it final with a private constructor, and keep only getInstance. Every caller then has to switch to LocalBroadcaster.getInstance. Anything else still importing BroadcastHelper or calling get or getManager needs a look so it still compiles. Register and unregister pairing depends on the receiver object, not on the instance, so it stays valid. A test should send "broadcast_h5_reload" and confirm the page reloads, then confirm nothing is delivered after onDestroy.